The injection factories for the SportXR login repository and its sibling repositories still depend on the unclear interface types `vf0.a_2` and `zc0.c_2` for providers and factories. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, so that the factories fit the normal Dagger wiring and other injection code can build and call them directly.

Today `SportXRLoginRepository_Impl_Factory` implements `c_2`. It holds two `a_2` fields, `serviceProvider` and `sportXRProvider`, and takes them in both the constructor and the static `create`. Its `get()` calls `.get()` on each field and casts the results to `SportXRLoginRepository.Service` and `SportXR` before passing them to `newInstance`. The `get()` body already reads like standard Dagger. Only the imported types are unusual, and they are what keep these factories out of the usual Provider/Factory world.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and the parameters of the constructor and `create`. The casts in `get()` stay the same. I'm keeping the raw `Provider` types rather than adding generics, so the change stays mechanical and matches the other factories. The logout, refresh, user-details and local-wrapper factories need the same change. Callers of `create` that still pass `a_2` instances probably need a look too. A test should build the factory from two `Provider`s and check that `get()` returns an `Impl` made from exactly those service and SportXR instances, in constructor order.